Across the activities, the results of GsonUtils.jsonToBean and InfoConfig.getData are still wrapped in explicit casts to the target type, though those helpers already return it. The redundant casts clutter the handlers and set off lint warnings. They should go, with behaviour unchanged.

In this activity's Handler, cases 1 and 2 parse msg.obj with GsonUtils.jsonToBean and then cast the result to WaitForMtrlShouldBean and ContractInfoBean. jsonToBean probably returns a generic T inferred from the Class argument, so these casts do nothing but add noise. I will drop them and leave everything after them alone, including the null checks, the code == 1 branching and the silent handling of a null bean. The same pattern recurs in the sibling activities: bean casts in their handlers, a (View) cast on findViewById, and (String) casts on InfoConfig.getData. I will clean those in the same pass. The other route is to keep the casts and suppress the warnings, but that hides the noise instead of removing it.

Before I drop any cast I need to confirm the helper really is generic. If jsonToBean or getData returned Object, removing the cast would break compilation. This does not change behaviour, so no test needs adding. A clean build is the check that matters, together with a quick look at one handler to confirm parsing still works.